The TorteTro feedback history fragment still uses old helper and binding names, so it no longer lines up with the rest of the app after the layout, dialog, navigation and error-reporting APIs were renamed. It needs to build and behave as before against the current APIs. After a new submission the list should jump back to the top. Rate prompts and the one-ten review dialog should still open, and the result of the review dialog should still lead to the rate prompt. A missing review should still be reported as an error, and the consent path should still open the recording preparation screen.

Right now the fragment inflates FragmentTrainerFeedbackHistoryBinding and passes itself to the layout through setListener. It opens dialogs through two helpers: showScreenDialog for the rate prompt, and showScreenDialogForResult for the one-ten review screen, whose callback feeds showRatePromptIfNeeded. After a submission it calls binding.historyList.v1(0), and the name v1 is unclear. When review data is missing it calls AnalyticsTracker.dispatch. When consent has not been given and the feature is off, it builds the preparation screen with PrepareForRecordingScreen.createWith(item).

The trouble is that these names have moved under the fragment. The layout's generated binding is now TrainingFeedbackHistoryBinding. Its RecyclerView is exposed as recyclerView, and the variable that takes the item listener is called adapter, so the setter becomes setAdapter. That name is odd for something that receives a HistoryItemListener, but it is what the layout declares and I am not renaming the layout variable here. The two dialog helpers have become a single showDialogScreen. Error reporting is now AnalyticsTracker.trackError, and the preparation screen's factory is createFromSubmissionItem.

I am updating the call sites rather than adding local wrappers or aliases around the old names. The fragment is a thin consumer, and shims would only hide the rename and invite drift. For scrolling I use scrollToPosition(0) on the RecyclerView, not a smooth scroll. A jump matches what "reset to the top after reload" needs. Calling the standard RecyclerView method also removes the unclear v1 call. The ViewModel is changing alongside this: it moves to a different delete interactor, the new exam deletion event and a different remote-config flag. None of that changes the fragment's own calls to it. isVideoConsentGiven, isFeatureEnabled, acceptVideoConsent, reload and shouldShowRatePrompt are all still used the same way.

One edge case needs care. The rate prompt call passes no callback, while the one-ten call passes a trailing lambda that receives a Boolean and forwards it to showRatePromptIfNeeded. So showDialogScreen probably takes an optional result callback. I need to confirm that its callback type is still Boolean, or the lambda will not type-check and the prompt after a review could quietly stop firing. The binding also keeps lifecycleOwner set to viewLifecycleOwner, so LiveData updates still stop once the view is destroyed. The lazily created screen arguments still have to be in place before the ViewModel is first touched, and nothing here changes that order.

Other places also need to agree with this. The layout XML has to define the adapter variable with a type the fragment satisfies. Any other screen that still calls the old dialog helpers or createWith probably needs the same update, which I will check across the project. The ViewModel's constructor change means the dependency-injection module that builds it must provide the new interactor. That lives outside this file and still needs a look.

Tests should cover four things. After a submission result, the list reloads and is positioned at index 0. Opening a reviewed item shows the one-ten dialog, and a true or false result still runs the rate-prompt check. A null review data path reports an IllegalStateException through the error tracker and opens no dialog. With no consent and the feature disabled, tapping an item accepts consent and navigates to the preparation screen instead of starting the flow.